CommonUtils has grown duplicate helpers that do the same job under different names: several MD5 wrappers, three dp-to-pixel conversions, and two pairs of JSON readers for ints and strings. Callers use whichever name they happen to pick. Collapse each group to a single name so the utility class is easier to read and keep consistent.

Right now `getInt` in CommonUtils does exactly what `optInt` does: null-check the row, then fall back to `optInt` on it. `getString` just delegates to `optString`. `dipToPx` and `dip2px` both forward to `dpToPx`, and `hashHex` and `hashBytes` both return `digest`. I keep `optString`, `optInt`, `dpToPx` and `digest`, and I fold the "request checksums" use into digest's doc comment. Keeping the `opt*` names makes sense because they match JSONObject's own semantics, where a missing key or null gives the default. `getFloat` and `getLong` have no `opt` twin, so they stay as they are.

Behaviour does not change: missing keys still produce the same defaults, such as 16 for size and "left" for align. So the work is mechanical. Every caller needs updating. Here that means the MagDetailText constructor. Elsewhere it means MagDetailItem, Scene, the adapters, HomeMenuFragment, MemberAction, and the member screens test, which uses `hashBytes` for the cached photo path. The compiler will catch any leftover caller. The existing tests should keep passing unchanged, apart from renaming `hashBytes` to `digest`.